The import continuation class cannot compile: its constructor assigns the `importer` field before calling `super`. It also extends and accepts types with unclear names (`z8.c_2`). It should build against the standard Kotlin coroutine runtime types, so suspended book imports can resume with their saved state.

Right now `ImportContinuation` extends `z8.c_2` and takes a `z8.c_2` as its parent continuation. Its constructor sets `importer = bookImportService` before `super(continuation)`. Java does not allow a statement before the superclass constructor call, so the class fails to compile. The base type's name also says nothing about what it is. The sibling coroutine classes are moving from their opaque names (`z8.i_2`, `x8.c_2`, `y8.a_2`) to `SuspendLambda`, `Continuation` and `CoroutineSingletons`. The natural match here is `kotlin.coroutines.jvm.internal.ContinuationImpl`, with a plain `kotlin.coroutines.Continuation` parameter.

I keep `importer` final and assign it right after `super`. I don't move it to a setter, because the field only needs to be set once per continuation. The mutable fields `buffer`, `owner`, `reader` and `target` stay as they are. The `@Override` that follows the constructor probably needs a look too, to check that its signature matches `ContinuationImpl`. I should also grep the project for any remaining uses of `z8.c_2`. A test should show that the class compiles, that `importer` holds the service passed in, and that an `importBook` call which suspends still resumes correctly.